Several editing gestures in the label editor misbehave. Dragging a rectangle's corner ball twists the shape instead of keeping four square corners. Ball hits are offset, so grabbing the upper-left part of a ball does nothing. A rectangle filled white and then emptied stays invisible. A frame made narrow by its ball can no longer be moved. Loaded images and texts can open or redraw wrongly, and copying a text can shift the original. These should all behave as users expect, and tests should guard each case.

In RectEntity, ImageEntity and LineEntity, the touch-down code finds the grabbed ball by measuring from ball.getX() plus half the ball's width, and the same for y. But a dragged rectangle ball is placed with setX(touchX) and setY(touchY), so its x and y are the point under the finger, the corner itself. Adding half a width moves the hit circle down and to the right. A touch on the upper-left part of a ball then misses. I'll measure from getX() and getY() directly in all three entities. The "closer than one ball width" threshold stays as it is.

The rectangle's diagonal rebuild is also wrong. When ball 0 or 2 moves, ball 1 takes (x0, y2) and ball 3 takes (x2, y0). That is the swapped pair, so the outline crosses itself. Ball 1 should be (x2, y0) and ball 3 (x0, y2). The other group is mirrored the same way. Separately, the stroke branch of the draw code never sets the paint colour. After FILL_WHITE the paint stays white, and an emptied rectangle disappears. Setting black there fixes it.

The editor takes a touch as a shape's when it lands near the shape's destPoints. Rectangles and lines loaded from a file probably never fill them. I'll set destPoints from the ordered corners in RectEntity and from the computed path bounds in LineEntity. LineEntity.pointInLayerRect has its own bug: it grows lr by OGAP on every call. Each hit test therefore widens the stored bounds, which getWidth and getHeight also read. It should test a fresh RectF and leave lr alone.

In ImageEntity, the under-50 px snap runs on every move, even when no ball is held (balID is -1). A frame left narrow by a ball drag then freezes on a body drag. The snap should require balID > -1. Also, loadData with saved motion data restores the geometry but never builds a bitmap. I'll let makeBitmap fall back to decoding ied.data, scaled to srcPoints[2] by srcPoints[5], and call it from that branch. The base64 decode used in the other load path could be reused, but makeBitmap is what redraws after undo, so the fallback belongs there. Delete/undo keeping the same image, text copy leaving the original in place, and texts with only line breaks or the pre-1.0 format probably live in other files. Those still need a look.

For tests I'll add three helpers: openLabel, which writes a 100×50 mm .la file and opens it; drag; and pixelsToMm8. The shape test drags the bottom-right ball and then the top-right one, and checks the saved width and height within 2 mm8. It fills white, empties, and checks for a black pixel on the outline. It then grabs a line end at 0.4 of a ball width up and left of centre. The old code misses that spot; the new one hits it. The moved end changes and the other stays at 720, 320.

The frame test narrows a frame by its ball and checks that a body drag moves the layer by 20 px. Other tests cover: the copied text leaving the original's x; two delete-and-undo rounds restoring the loaded width; a saved image with motion data keeping a 40 px width; a text of only line breaks loading with non-zero width; and an old-format text keeping its place when left-aligned.